The taste slider listener in the wine explorer doesn't build against the current libraries. It implements a MultiSlider callback interface and reads thumb fields by short, unclear names (b_2, c_2, a, b, .c) that the slider library doesn't provide. It also imports FilterType and EventBus from packages that the rest of the explorer code no longer uses. The goal is for it to compile again and keep updating the search when the user releases a taste thumb.

Right now TasteSliderListener implements MultiSlider.b_2 and overrides b and a, which take a MultiSlider.c_2 thumb. It reads each thumb's position through a field called c. None of that matches the public API of io.apptik.widget.MultiSlider. Elsewhere in the project, code already uses OnTrackingChangeListener, Thumb and getValue(). For example, the new slider filter calls getThumb(0).getValue(). So I'm mapping the listener onto those names. b is where the min and max are computed and the search is updated, so it is the stop-tracking callback and becomes onStopTrackingTouch. a is empty and becomes onStartTrackingTouch. Getting this mapping right is the real risk. If it were swapped, the search would only refresh when a drag starts, showing stale values.

The imports need the same cleanup. FilterType now comes from explore, matching SwitchCheckedListener. EventBus comes from org.greenrobot.eventbus, which other listeners already post to through EventBus.getDefault(). I'm keeping normalizeValue as the conversion, since StructureGraphMultiSlider maps 0..100 to 1..5 with it. The body between the reads and the post should stay as it is. A test should drag both thumbs and release. It should check that the search's range for that dimension equals the normalized thumb values, for instance 50 giving 3, and that a FilterChanged event is posted only on release.